The buy inventory listener, like several other listeners in the plugin, uses Java idioms that make the code noisy. It wraps single items in explicit arrays, boxes and unboxes numbers and booleans by hand, uses raw collection types and redundant casts, and names swallowed exceptions `localException`. The result is hard to read and full of compiler warnings. I want these listeners written in ordinary modern Java so they are easier to maintain and review. Purchases, stored money, trading history, XP orbs, dupe warnings and trader toggling must behave exactly as they do now.

The buy listener works but reads badly. It calls `addItem` with `new ItemStack[]{...}` even though the method is varargs. It stores money as `Float.valueOf(money)` and writes `Integer.valueOf(0)` into the config. It unboxes config values with `.intValue()` and `.booleanValue()`. It builds `new ArrayList()` and casts with a raw `(ArrayList)`. It casts `player.getWorld().spawn(..., ExperienceOrb.class)` to `ExperienceOrb`, though the generic signature already returns that type. It also casts `trads.get(...)` to `String[]` on a list already typed as `ArrayList<String[]>`. None of this changes behaviour. It only hides the logic and produces warnings.

My aim is a purely mechanical cleanup with no change in semantics. A larger rework is out of scope here, for example pulling the repeated `getOpenInventory().getTopInventory().getItem(13)` chain into a local. That change would be worthwhile, but it touches the purchase arithmetic, and I want this change to be trivially reviewable as behaviour-preserving. So I leave the long expressions alone. I drop the wrappers and casts, add the diamond operator, and write the history cast as `(ArrayList<String>)`. That cast is still unchecked, but it at least states the element type. The empty catch blocks keep their shape. Only the variable name changes to `e`.

The main thing to check is that autoboxing produces the same runtime types as the explicit calls did. `PlayerData.set(..., money)` with a `float` boxes to `Float`, as before. `Config.set("Options.Traiders.Recipient", 0)` boxes to `Integer`, which matters. The options listener checks `Config.get(...).equals(0)`, and its comment notes that another number type never matches. A `Long` or `Double` there would quietly break the toggle. The `(Integer) Config.get("Options.Admin.moneyDupeWarningInGame") != 0` comparison unboxes, so it compares values and not references. Likewise `!(Boolean) Config.get(...)` unboxes the flag. If either config value is null, the old `.intValue()` / `.booleanValue()` threw a NullPointerException, and implicit unboxing throws the same exception, so that path is unchanged. For `addItem`, passing a single `ItemStack` builds the same one-element array. That includes the AIR probe, so its result is still checked with `.isEmpty()`, as before.

The same cleanup belongs in the sibling listeners so the codebase stays consistent. In the join listener, the start capital is stored as a boxed float and the history as `new ArrayList<String>()`. In the options listener, the Recipient/Seller values become `2` and `(Integer) Config.get(...) - 1`, which still yields an `Integer`. In the item display listener the `addItem` array goes, and in the item listener the catch names change. In each case the stored types must match what the readers already expect.

Edge cases are the existing ones, which this work must not move. The history trims the oldest entry once its size is 20 or more, before appending. `warnTrading` still counts entries whose word 4 matches the last entry's material and whose word 2 is `BOUGHT`. The console warning still fires at six or more matches, and traders are disabled only at exactly six with `disableOnDupeWarning` true. The XP still uses `Math.ceil` on cost × amount × the truncated multiplier.

A test should pin down the observable results of one purchase. After a buy, the player's money entry should still be a `Float`, equal to the old balance minus truncated cost times amount. The bought stack should be in the inventory. The orb should carry the ceiling XP value, as in the 7.5 × 0.5 → 4 example. The history should be capped at 20 entries. After six identical buys with the disable flag on, Recipient and Seller should read back as `Integer` 0, so the options toggle still recognises them.